The Moshi JSON adapters, including the one for the key/value dropdown entries, call the reader, writer, Moshi and option APIs through short opaque names. Examples are JsonReader.Options.a, moshi.c, EmptySet.a, and reader calls such as b, w, v0, x0, y0 and q. That makes the parsing and writing logic hard to read, review and keep aligned with the library's documented API. The adapters should call the public Moshi API by its documented names. Their JSON behaviour must not change: the same keys, the same null and missing-field errors, and the same output.

Today the dropdown adapter builds its options with JsonReader.Options.a("key", "value") and gets one String adapter from moshi.c(String.class, EmptySet.a, "_key"). It walks the object with reader.b, reader.w, reader.v0, reader.x0/y0 for unknown names, and reader.q. It writes with writer.b, writer.V for names and writer.v. The logic is plain Moshi codegen: an unknown property is skipped, an explicit null for "key" is rejected right away, and missing fields are checked after the object is closed. The call names hide all of that. Each of them corresponds to a standard Moshi or Kotlin name: Options.of, Moshi.adapter, EmptySet.INSTANCE, beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I am renaming the calls in place rather than rewriting the adapters or replacing them with reflection-based ones. The switch-on-index structure and the order of the options list must stay exactly as they are, because the case numbers depend on that order. The same mechanical renaming applies to the sibling adapters: OTPRequestResponseModel, OPullDataParamForPayment and VParamBean, which nests the dropdown list adapter. Other odd names stay put in this pass: j_2.g, JsonExceptions.f and ParcelWriter.v. Their meaning is unclear to me, and guessing at them risks a behaviour change.

The edge cases to keep are an unknown key, an explicit null for "key" or "value", a missing field, and an empty object, which fails on "key" first. A test should round-trip a VParamDropDown through toJson and fromJson, confirm that unknown keys are ignored, and assert that null or absent "key" and "value" throw. It should also check that writing a null value still throws the NullPointerException that tells the caller to use nullSafe().